The partner matching page still plays its looping background track, partner_matching_bg.mp3, through the older audio player class. The rest of the app is moving to one shared sound player with its own finish callback, and this page should move with it so two players are not kept side by side. The page must behave as it does now. The track loops, the mute toggle stops or restarts it, and when playback finishes the page reacts as it already does, including the extra handling while a match is in progress.

The activity holds a `bgMusicPlayer` field of type `MusicPlayer`. It uses it in two places. In the mute-toggle branch it either stops the player or calls `play("partner_matching_bg.mp3", true, ...)` with an `OnPlayEndListener` whose `onPlayEnd` simply stops the player. In the second path it first stops any current playback, then, unless `musicMuted` is set, plays the same looping asset. That listener stops the player when `matching` is true and resets `tagCloudView.a` to 0, with possibly more after that. The only reason to touch this code is that the page still depends on `MusicPlayer` while the project is settling on a single sound player.

I will swap the field to the shared player. `play` becomes `playAsset` and the anonymous listener becomes its finish listener with `onFinished`. The asset name, the `true` loop argument and both listener bodies stay exactly as they are. I could wrap the old player behind an adapter instead, but that keeps two audio implementations alive for no gain.

A few things still need checking. I need to confirm that `playAsset` resolves the name from assets the way `play` did. I need to see whether its finish callback fires under looping at the same point the old end callback did, and that `stop()` is safe to call when nothing is playing. Any other users of `MusicPlayer` probably need the same migration. A test should cover three behaviours: toggling mute stops and restarts the loop, starting a match restarts the music unless muted, and a finish during matching stops playback and resets the tag cloud.